The screen-state constants on BaseActivity use camelCase names like stateContent, stateEmptyCustom and stateNoResponse. This goes against the Kotlin convention for constants, and activities across the app refer to them inconsistently. We want these constants to follow the uppercase naming style, with every activity that calls showState using the new names so the project compiles cleanly. AddTrainActivity also has to keep working with the toast's renamed dismiss callback parameter.

In AddTrainActivity, the train search callback calls showState with stateContent on success. After an empty page it calls it with stateEmptyCustom and the no-result string, hiding the extra button with View.GONE. After a failed request it uses stateEmptyCustom with the server's result text and View.VISIBLE, and on onFailure it uses stateNoResponse. The constants are being renamed to STATE_CONTENT, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE on BaseActivity. So every reference has to change in the same pass, or the build breaks. The same rename touches GiftCardOrderListActivity and PaySuccessActivity, which use the bare names. StrategyCityActivity qualifies them as BaseActivity.STATE_*. I keep each call site's arguments and page-decrement logic exactly as they are. Only the identifiers change.

The add-train callback also passes a named argument, dismissAction, to toast.showMessage so that finish() runs once the success toast goes away. That parameter is now called unit, so the named argument must be updated. Otherwise the call won't compile, and the activity would never finish after a successful add. Other subclasses of BaseActivity and other callers of showMessage probably need the same treatment, and I still need to search for them. There is no behaviour change to test. A successful build plus a quick check that each state still shows, and that finish() still follows the toast, is enough.